The mod has no automated checks that its content really registers under the different_universe id, or that its three custom effects work when used the way the code uses them. Tests should confirm this, so the mob-effect registry file need not explain in prose how its holders are used.

The mob-effect class creates one DeferredRegister for Registries.MOB_EFFECT under "different_universe". It declares HEATED, GLITCHED and OVER_HEATED as DeferredHolder<MobEffect, MobEffect>. A doc comment above them says the holders can be passed as they are wherever a Holder<MobEffect> is wanted, for example to a MobEffectInstance, without calling get(). That is a usage note, not behaviour. Nothing checks it, so it can drift from the truth unnoticed.

I am adding tests that pin this down, so I am deleting the comment and leaving the declarations, their types and the register call as they are. Changing how the holders are typed or exposed is not needed. They already work as Holder<MobEffect>.

The tests should show three things. First, heated, glitched and over_heated each resolve in BuiltInRegistries.MOB_EFFECT under the mod id. Second, HEATED.get() equals the registered value. Third, HEATED can be passed directly to getEffect when reading the heated duration a heat-blade holder gains while standing in lava. Other code that passes these holders as they are probably needs no change, but that still needs a look.